The sign-up submission in the login app wrapper gives the caller no result. The sign-up screen cannot tell whether the native layer accepted the request or refused it outright. It therefore has no way to show an error or to skip waiting for a response that will not come. Callers need to get that outcome back.

Today ZmLoginApp.submitSignUpInfo passes the email, first and last name, password bytes, text and subscribed flag through to the native submitSignUpInfoImpl. The native declaration is void, so the wrapper can only be void too, and any immediate acceptance or refusal is lost. I am changing both the native declaration and the public wrapper to return boolean and passing the native value straight through. The other choice is to keep the method void and report failure only through a later callback. That would leave a caller waiting on something that may never arrive when the request is refused up front. This fits the rest of this class, which already returns a boolean from sendSignUpEmailImpl.

Changing the native signature only works if the native side really returns a boolean with this exact signature. That still needs a look, because a mismatch would fail at runtime, not at compile time. Existing callers that ignore the result still compile. The sign-up caller, probably CreateAccountDialog, should be checked so it acts on a false result, for example by dismissing its waiting dialog. A test should confirm that the wrapper returns exactly what the native call returns, for both true and false.